The long-press "mark item as purchased" dialog in the order list is built with MaterialDialog builder calls whose names (a, b, c, d, i) say nothing about what they set. A single name can even mean several things: c is used for content, for the "yes" button text and for showing the dialog. That makes the code hard to read and risky to edit. The dialog should be built through the library's descriptive builder API, and its look and behaviour must stay exactly as they are now.

Today onLongClick creates a MaterialDialog.a and chains unnamed setters on it. From their arguments I read them as the title string mark_item_as_purchased, the content string see_all_coupon, three colour setters all set to blu_gideon, the "yes" positive label, a MaterialDialog.b callback, the errore icon, and a final c() that shows the dialog. The override b(MaterialDialog) is the positive-button handler. It calls updateRoleText with wait_a_moment and runs SetOrderPurchasedTask on threadPoolExecutor. It is unclear why these names are single letters, but they hide the meaning, and the overloads on c and a make a wrong edit easy.

I want to move to the named API (Builder, title, content, titleColor, contentColor, negativeColor, positiveText, callback with ButtonCallback.onPositive, icon, show) and not wrap the calls in a helper of my own. The other screens that build MaterialDialogs are moving to the same names, and a single vocabulary across the project is worth more than any local shim. The mapping has to be exact, because a slip between contentColor and negativeColor would only change colours and is easy to miss. The dialog has no negative text, yet it sets negativeColor. I keep that as it is. The positive handler body, the executor choice and the return false that lets the click listener open the detail popup all stay unchanged.

A check should confirm three things. A long press shows the dialog with the same title, content, icon and "yes" button. Pressing yes shows the wait text and starts the purchased task for that promo id. The press still falls through to the click listener.